The update-check tests in AccountAppTest set the advertised latest version by writing straight into the test server's internal store field. That ties the tests to how the fake server keeps its state. The tests should configure the advertised version through a cleaner, externally settable knob. Each test must also start from the default version.

Right now newerVersionAtStartIsOfferedDownloadedAndInstalled and the manual-update test assign server.store.latestVersion = "1.1" before triggering the check. So the test reaches into the fake server's store object. I want the server to read its advertised version from a system property, "server.version", so tests can set it without touching internals. The other changed files probably make the fake server consult that property and likely drop or hide the store field, which still needs a look. A system property is process-global, so it would leak between tests. To prevent that, AppTestBase.stopServer clears it after server.stop().

One edge case is that the second test first checks "已经是最新版本" with no downloads, and only then bumps the version. That means the server must read the property on each request rather than caching it at startup, and I should confirm it does. The tests should still pin two things. With "1.1" set at start, a dialog appears and the download happens. With no property set, the app reports it is up to date and makes zero download requests.